Callers of RewardHelper use several names for what appears to be the same helper. The first image of a TT ad's image list is fetched by three or more names, and the ad button is wired by two. Every caller, including this invite-success dialog, should use one name each, getFirstImageUrl and bindDownloadListener, so the code stays consistent and keeps compiling against RewardHelper.

When the TT native ad is present, this dialog loads the ad image through RewardHelper.firstImageUrl(nativeAd.getImageList()) and wires the button with RewardHelper.bindAdButton(nativeAd, mTvAdButton). Other screens reach what looks like the same behaviour through different names: getImageUrl, getCoverUrl and firstImageUrl for the first image, and bindAdButton and bindAdClick for the button. I settle on getFirstImageUrl and bindDownloadListener because those names say what the helpers do. I rename the call sites instead of keeping aliases in RewardHelper, since aliases would let the names drift apart again. The same pass covers other RewardHelper calls elsewhere, such as formatNumberFloat, showGoldToast and getChannelList. I still need to check that RewardHelper actually defines the target names with matching signatures.

Nothing else in this branch changes. The null check on getTTNativeAd stays, getIcon() is still used unchecked, the button still reads "立即下载" or "查看详情" depending on isDownload, and bindAdInteraction still runs before the button binding. Non-TT ads still go through getNativeView. The project should compile with no leftover references to the old names. A check should confirm that the dialog still shows the first image of the list and that the button stays bound for download-type ads.